When a shop detail fails to load while the device is offline, the user sees two error messages: the offline one that loadShopDetail already shows, and then a generic one. The generic error should appear only when the network is available, so each failure gets one message.

Today onPostExecute in ShopDetailLoadTask treats a null ShopDetailResult and a result with a null detail the same way. It casts the context to Activity and calls ActionLauncher.showError with string 2131165199. The comment says a null result and a null detail both show the error message. So when there is no connection, the user probably gets a second, misleading generic error on top of the offline notice. Putting the fallback error behind DensityUtil.isNetworkAvailable(this.context) means it only fires when the failure is not a connectivity problem. The success branch, with its mode handling, stays as it is. I would rather not add a separate flag in the result, because a network check in the else branch is simpler.

There is an edge case. If connectivity changes between the load and onPostExecute, the user could see no error or a duplicate, and I accept that. I also need to update the comment. A test should check that the error dialog appears when the network is up and the detail is null, and that it does not appear offline.